The IME service and its settings have names that mislead readers. The settings field holding the recently used emojis is called "suggestions", which is easy to confuse with the keyboard's word suggestions. The service's saved-state controller is called an "owner", and its editing host is called a "recompose handler". The input callbacks also carry needless local aliases and casts. I want names that say what each thing holds, with the callbacks reading plainly. Keyboard behaviour, including the stored recent-emoji list and its survival across a restart, must not change.

Right now the service keeps a `SavedStateRegistryController` in a field named `savedStateOwner`. The service itself is the owner, and that field is the controller it delegates to in `getSavedStateRegistry` and `performRestore`. The `EditingHost` it builds in the constructor and passes to `KeyboardInputHandler` sits in a field called `recomposeHandler`, which says nothing about editing. Anyone tracing how the handler reaches the input connection has to translate the name at every step. I'm renaming these two fields to `savedStateController` and `editingHost`. The references are the constructor, `onCreate` and `getSavedStateRegistry`, and all of them change with the fields.

The more confusing one is in `Settings`. The `MutableState<List<String>>` named `suggestions` is filled by `SettingsCollector` from `Settings.recentEmojisKey`, split on `RECENT_EMOJIS_SEPARATOR`. `EmojiPanel` reads it as the "recent" group. Meanwhile `KeyboardInputHandler` has its own `setSuggestions` for word completions, so two unrelated things share a name. I'm renaming the field to `recentEmojis` and updating its readers and writers: the collector, `EmojiPanel`, and `EmojiTest`. I'm deliberately leaving the storage key alone. Changing `recentEmojisKey` would orphan emojis users have already saved, while renaming the in-memory field costs nothing at runtime.

In `onStartInputView` and `onUpdateSelection`, the code copies `controller` into a final local `ctrl`. `onStartInputView` even adds a second copy, `controller2`, just to call `updateShiftState`. I could keep one alias per method for brevity, but `controller` is already a short field name, and the alias adds a level of indirection to read past. Both callbacks run on the main thread after `onCreate` has assigned `controller`, so reading the field directly behaves the same. In `onUpdateSelection`, the connection lookup casts `ctrl.host.service` to `TrazoImeService`. `KeyboardInputHandler` also casts `host.service` wherever it assigns it to a `TrazoImeService` variable, but the field is probably typed that way already and the cast is noise. I'm dropping it here and in the handler's `commitComposing`, `moveCursor` and the delete paths.

The same cleanup fits `playHaptic` and `moveCursor`. They cast `hapticsEnabled.getValue()` to `Boolean` and call `booleanValue()`, and cast `hapticLevel.getValue()` to `HapticLevel`. `hapticsEnabled` is declared as a `MutableState<Boolean>`, so its value can be tested directly. I'm assuming `hapticLevel` is likewise declared with its element type; that declaration still needs a look before the cast comes off. Removing these keeps the style consistent with the service and changes nothing about when vibration fires. `moveCursor` still forces `HapticLevel.SUAVE` regardless of the chosen level.

The edge cases are about preserving behaviour, not adding it. The reset logic in `onStartInputView` must still:
- clear `composingText`,
- empty the suggestions,
- null `lastWord`,
- update shift state before moving the lifecycle to `RESUMED`.

The selection check in `onUpdateSelection` keeps its exact condition: composing text present, and either a non-empty selection, `candidatesEnd == -1`, or `newSelEnd != candidatesEnd`. The null-connection branch still clears the local composing text. I'm keeping every statement in the same order so none of this shifts.

For tests, `EmojiTest` is the one that touches the renamed settings field. It needs to switch to `recentEmojis` and keep asserting the same things:
- the most recent emoji moves to the front,
- repeats reorder rather than duplicate,
- the list survives `ime.restart()` and the "recientes" group appears afterwards.

That restart check is what proves I left the persisted key untouched. Everything else is covered if the existing suite compiles and passes unchanged.